The invite detail screen no longer builds. The base activity and presenter layer it extends have changed their lifecycle hooks and now expose the presenter and model through accessors. The old library utilities it used for screen units, image loading and date arithmetic are also being replaced with new app-level ones. The screen needs to work against the new foundation and behave exactly as before: invite information and the first page of invitees load on open, the list pages in on scroll, avatar slots fill, and the VIP text and share and help actions still work.

Right now InviteDetailActivity overrides initViews, bindListeners and loadInvites. It reads the presenter through a protected `presenter` field and reaches into `presenter.model` and `presenter.view`. For unit conversion it uses ScreenUtils.sp2px and dp2px, for avatars ImageLoader.loadRoundImage, and for the remaining VIP days DateUtils.getRemainingDays. The base activity now expects different hook names, and the presenter is now a Kotlin BaseMvpPresenter that holds its model as a property. None of the old overrides or field accesses will resolve, so the fix is mostly to rewire the screen. The logic stays the same.

The three overrides become initView, initEvent and initState(Bundle). initState is where the first load happens. I take the page from the model, narrow it to int, call loadInvites with a PageCallback for that same page, and then call requestInviteInfo. The presenter drops any page that arrives after model.page has moved on, so the page number I hand to the callback has to match the one I request. Before, loading was shown through presenter.view.showLoading(). Now I call the activity's own showLoading(false, null). I still need to confirm what those two arguments mean in the base class; probably they are a cancel flag and an optional message. PageCallback.onSuccess and onFailure both call hideLoading on the view, so the spinner should still clear on either outcome.

Every `this.presenter` becomes getPresenter(), and every `.model` becomes getModel(), which is how Java sees the Kotlin property. I keep the casts to InvitePresenter and InviteModel because the base still hands back the generic types. adapter and helpInfo are @JvmField on the presenter, so direct field access still works for them. Likewise, page and inviteInfo are @JvmField on the model. I could have pushed some of this reading into the presenter, but that would be a behavioural refactor on top of a migration, so I keep the reads in the activity.

For utilities, ScreenMetrics.INSTANCE.spToPx and dpToPx replace the old conversions with the same 26sp and 32dp values. TimeFormatter.INSTANCE.daysUntil replaces getRemainingDays. Whether it rounds the same way still needs a look, since vipTL is epoch milliseconds and an off-by-one would show on screen. The round avatar load becomes ImageLoader.INSTANCE.loadProfileImage. The new call takes the view first, then a null placeholder, and size / 2 as what is probably the corner radius, so a 32dp square still renders as a circle. showImportantWindow now takes a second argument, which I pass as null. The bare DialogHelper.getInstance() call does nothing useful before the static createShareWindow, so I drop it.

The edge cases are the ones the current code already carries, and I leave them untouched. canAddCount goes negative when there are more than three avatars. The spans assume the number sits at character 5 or 12 of the formatted strings. Tapping help before helpInfo arrives dereferences null. Slots beyond the avatar count keep their previous enabled state. Emptiness is still decided from inviteInfo's invitee list, not from the adapter. The scroll listener still calls loadMore on every change at the bottom, and the presenter's loading and listEnd guards keep that from sending duplicate requests only after the first page has come back, since the page 1 request from initState does not set loading.

A test should open the screen and check three things: loading shows, exactly one list request goes out for page 1, and the info request goes out too. Once info arrives, refreshViews should fill the avatar slots and disable them, show the remaining-days count from daysUntil, and toggle the empty group. Scrolling to the bottom repeatedly should load each following page only once, and nothing should load after an empty page.